The model interface for a widget's saved settings is called `Flags`. That name says nothing about what it holds: widget id, config state, city id, the 24-hour setting and the two info-line types. It should get a descriptive name everywhere it is used, so readers understand the widget code without digging.

Today `Flags` in the model package is the interface that `TimeZoneInfo` implements. `WorldTimeDao.findWidget` returns it, `WorldTimeOpenHelper` reads and writes rows through it, `UpdateService` iterates lists of it, `CityWidgetFormatter.update` takes it, and `SettingsActivity.updateWidgetPreview` receives one as its `tz` argument. The name suggests bit flags, yet it carries a widget's settings. I am renaming the interface to `WidgetInfo` and moving the file with it. The other choice the code suggests is exposing `TimeZoneInfo` directly, but that would tie callers to the data-layer class, so I am keeping an interface in the model package.

This is a pure rename, so no behaviour changes. In this activity I only swap the import and the preview method's parameter type. The null guard stays as it is. Every other importer also has to change: the DAO, the open helper with its raw-list cast in `writeWidgets`, the service, the formatter, the tests, and the `@see` references in `TimeZoneInfo`. Local variable names like `flags` and `tz` can stay. The existing test that reads rows back through `findWidget` and checks each getter should still pass once its import and the row's type are swapped.